The user header binding and its avatar listener call opaque, single-letter APIs such as z.a_2.a().e().b().g().a().f(...), v3.b.b(...), j2.c_2.h().B(...).y(true).A(...) and a listener override named d. Nobody can tell what these calls do or safely change them. The letter-avatar fallback and the PGC background load should read as named avatar-drawable and Fresco calls, with the same behaviour, so the header code can be maintained and reviewed.

BindUserInfoTask does two things with these obscure calls. When the user has no photo URL, it builds a letter avatar from the first character of the name, colored by ViewUtils.pickColorFor, through a chain on z.a_2. If that throws (for example on an empty name), it falls back to default_avatar. For a non-empty PGC background it builds a request with v3.b.b, wraps it in a controller through j2.c_2.h() with a cast to j2.e_2, attaches AvatarLoadListener, and sets the result on pgcBackgroundView. The letter names hide the meaning: the y(true) flag, the cast, and which listener callback actually fires.

I am switching to the readable names. The avatar chain becomes AvatarDrawableProvider.builder().beginConfig().bold().toUpperCase().endConfig().buildRound(...). The background becomes ImageRequest.fromUri, Fresco.newDraweeControllerBuilder(), setImageRequest, setAutoPlayAnimations(true), setControllerListener and build, which also removes the cast. The call order and arguments stay as they are, so behaviour should not change. I am not restructuring the try/catch: the empty-name path still depends on substring throwing.

AvatarLoadListener has to change in step. It becomes a BaseControllerListener<ImageInfo> and overrides onFinalImageSet instead of d, still posting AvatarLoadSuccessTask to the UI thread. If that override name is wrong, the mask reveal silently never runs, so a test should confirm that a finished background load triggers it. A second test should check that an empty name still gives default_avatar. Other callers of the old z.a_2 and o2 types probably need the same rename and still need a look.